The plugin's line marker providers no longer compile against the newer IntelliJ Platform SDK. The platform's LineMarkerProvider.collectSlowLineMarkers now takes a wildcard list of PSI elements and a wildcard collection of LineMarkerInfo. Our overrides still declare the raw, non-wildcard types, so they no longer override anything, and the build breaks. We want every provider in the plugin to build and work against the current SDK and keep showing the same gutter markers for screens, screen descriptors, views, install methods and REST services. Marker behaviour must not change.

This provider overrides collectSlowLineMarkers with a parameter list of List<PsiElement> and Collection<LineMarkerInfo>. It returns early on an empty batch. Otherwise it walks the XML tags and hands the result collection down to collectScreenConfigMarker, collectWindowMarker, registerMarkersInConfig and registerMarkersInWindow, which add markers to it. The newer platform interface declares the method with List<? extends PsiElement> and Collection<? super LineMarkerInfo<?>>. In Java, a method with the old parameter types no longer overrides it. So the signature has to match the new interface exactly.

The awkward part is the helpers. A Collection<? super LineMarkerInfo<?>> cannot be passed where Collection<LineMarkerInfo> is expected. I could give every helper the same wildcard type. That would also force the marker builders they call to produce exactly LineMarkerInfo<?>, and those builders probably return more specific or raw types that would then need casts at every call site. The lighter route is to type the helpers' parameter as a raw Collection. Adding to it still compiles, with an unchecked warning, and the helper logic stays the same. I accept the warnings here to keep the change mechanical.

The same mismatch exists in every provider that implements LineMarkerProvider. That includes ScreenDescriptorComponentSubscriptionsLineMarkerProvider, ViewsMarkerProvider, CubaInstallLineMarkerProvider and CubaRestServiceMarkerProvider, plus the variants that extend CubaLineMarkerProvider through doCollectSlowLineMarkers. In those variants, the base class signature must move to List<? extends PsiElement> and Collection<? super LineMarkerInfo<PsiElement>> together with them, which still needs a look. The element loops stay valid, because reading PsiElement from a ? extends list is fine. The empty-list guard here stays in place. The CubaLineMarkerProvider variants call elements.get(0) without such a guard, so that behaviour is unchanged too.

Behaviour is meant to be unchanged, so the test is mainly that the plugin compiles against the current SDK. Beyond that, the screen markers should still appear. A screen config tag should get its replaces and replaced-by markers, and a window root tag should get its marker. An empty element list must still produce no markers and no exception.